The profile-editing test's gender step may not prove that picking a gender in the dialog changes anything. It should choose an option that differs from what is probably already stored, then confirm that the screen label and the saved user's gender both change to match.

Today the test edits the nickname, mobile, email and QQ fields, opens the gender dialog, taps radioMale, and confirms with button2. It then expects the label to be gender_options[1] and the saved User's gender to be 1. I suspect the seeded or default user already has gender 1. If so, selecting male would pass even if the dialog's choice were never applied, so this part of the test may not be checking anything. Picking radioFemale and expecting index 0 also covers the other end of the radio-to-index mapping, which is where an off-by-one error would show.

I am keeping the rest of the flow and the other field assertions unchanged. The test should pin three things: the radio button tapped, the label text taken from the string array at that index, and the integer stored through User.getCurrentUser. It is still worth checking where the test user's starting gender is set, to confirm that 0 really differs from it.